The history-today screen can crash when its data arrives after the user has left the screen or the fragment's view has been destroyed. The success callback and the banner setup assume the view still exists and throw when it doesn't. Late-arriving results should be silently ignored instead of crashing the app, since the user has already navigated away.

The view accessors in this fragment, such as banner, tvDate and tvWeek, are getters that call view?.findViewById on every access. Once the fragment's view is gone they return null. The success callback writes currentDate and currentWeek into tvDate and tvWeek with !!, and setupBanner calls banner!!.setAdapter and then chains isAutoLoop, removeIndicator and setOnBannerListener. So any callback that lands after onDestroyView throws a NullPointerException. The doc comment above the getters already describes exactly this hazard.

The smallest fix that matches the getter design is to use safe calls at these sites. The text updates become tvDate?.text and tvWeek?.text. The banner chain becomes safe-call all the way through, so a null banner skips the whole configuration. I also update the comment so it describes the new behaviour. Null checks could instead be scattered, or the callbacks could be tied to viewLifecycleOwner, but that is a broader change. The adapter can still be null when context is missing, and it is passed through as before. I should also check the rest of the file for other !! uses on these getters. A test should finish the data load after the view is destroyed and assert that there is no crash, and that the date, week and banner still populate when the view is alive.